The method names on the shop API interface no longer describe what the calls do, which makes the code that uses them misleading. In the questions-and-answers repository, fetching FAQ answers goes through a method called `subscribe`, FAQ questions through `searchProducts`, and the user's own questions through `getFilteredProducts`. Other repositories have the same problem. Anyone reading or changing this code is pointed at the wrong endpoints. Each API method should carry a name that matches the data it returns, and every caller should use those names. Runtime behaviour must not change.

The repository builds a `SearchCriteria` from a filter, a page number and a page size, turns it into a query map, and passes that map to `ShopApi`. Two kinds of request come out of it. One narrows the returned page to its first item with `items.firstOrNull()`. The other checks whether `apiResponse.data` is an empty list. Both kinds depend on the method names on `torvatixApi`, and those names are wrong. The answer lookups call `subscribe`. The question listings call `searchProducts`, which returns `ApiQuestionsResponse`, and the implementation backs it with `GetQuestionsCall`. The user's own questions go through `getFilteredProducts`, which also returns `ApiQuestionsResponse`. The types and the implementation already say what the data is. Only the names disagree.

The cause is in the interface itself. Many methods on `ShopApi` carry names that belong to unrelated operations. For example, `getOrderDetails` deletes a cart item and `getAddresses` returns stored credit cards. The fix therefore belongs in the interface and its Retrofit implementation. Each caller then follows the new names. For this repository that means calling `getFaqAnswers`, `getFaqQuestions` and `getMyQuestions`. The brand and impulse-buy repositories change in the same way.

One alternative is to keep the old names and add explanatory comments. Another is to add correctly named wrappers and deprecate the old methods. Neither fits well. The wrong names are the misleading part, so comments would repeat the error in every place the names appear. Deprecated aliases would keep two names for one call alive indefinitely. A straight rename lets the compiler find every call site. Any caller I miss fails to build instead of quietly calling the wrong thing.

The main thing to get right is that each call site switches to the correct new name and not merely some valid one. Several methods share signatures: many take a `LinkedHashMap<String, Any>`, and several return `ApiQuestionsResponse`. Mixing up `getFaqQuestions` and `getMyQuestions` would still compile. So I match each caller by what it fetches, not by its type. The query maps, the `firstOrNull` narrowing, the empty-list checks and the error mapping stay exactly as they are. That includes the existing path where an empty page ends as Loading, as the comment above the first request notes. This is a naming change only. The remaining renamed interface methods and their callers elsewhere still need a look to confirm each one lines up.

A test should pin down which API method each repository function calls. I would use a fake `ShopApi` that records calls. It should check three things. The single-answer and answer-list functions call `getFaqAnswers`, with a page number and size of 1 for the single lookup. The question-listing functions call `getFaqQuestions`. The "my questions" function calls `getMyQuestions`. Each should receive the query map built from its `SearchCriteria`. The existing result mapping should also be confirmed unchanged: an empty list becomes Empty and an `ApiError` keeps its code and message.